The click dispatcher that serves the live player, the warning dialog, the video list adapter, the course checkout sheet and the doubt image upload no longer matches the classes it calls into. Those classes now expose their views, listeners, callback method, payment argument and photo fields under different names, so the dispatcher does not build. The dispatcher should be brought back in line with them so the project compiles again. Each click should behave exactly as it does today: sending a comment, choosing a warning option, picking a video, paying for a course, and taking a doubt photo.

Right now ClickDispatcher6 picks a branch by `action` and casts `host` to the class it expects. In the live screen branch it reads the comment from `activity.binding.chatBar.commentInput`, trims it, shows the "enter comment first" toast if it is empty, and otherwise clears the field and calls `sendComment`. The warning dialog branch wires its two options and submit button to three listener classes that share one `selected` array. The adapter branch calls `onVideoSelected` on the callback when one is set. The checkout branch dismisses the sheet and calls `callPaymentApi` with `fragment.courseId`. The image upload branch uses `hostContext`, `currentPhotoPath` and `takePicture`.

The cause is that the classes on the other side have been reshaped, and this file still points at the old members. ExoLiveActivity's binding now holds the input at `overlayChat.overlayEditText`. The warning dialog listeners now live in CourseActionClickListener, MultiClickListener and MultiActionClickListener4. The adapter callback exposes `onExamSpecialSelected`. ImageUploadFragment names its members `activityContext`, `takePhotoPath` and `takePhotoLauncher`. Other dispatchers are being updated the same way. For example, CourseActionClickListener's case 3 now uses `warningBinding.optionOne` and `optionTwo` and sets `answered[0]` on the Boolean array it receives.

My approach is to change only the references and keep every branch's order and logic. I could add adapter properties or keep the old names as aliases on the host classes, but that spreads duplicate members across several classes just to avoid editing one dispatcher. The hosts are the source of truth, so the dispatcher should follow them. The payment call is the one spot that is more than a rename. It probably expects the course model now, not an id, so I will pass `fragment.courseModel`. I still need to check that `callPaymentApi`'s signature really takes that type in that position.

A few orderings have to survive. The comment text must still be captured before the field is cleared, because the send uses the captured string. All three warning listeners must get the very same `selected` array, so a choice made by an option is seen by submit. I keep the action codes 3, 2 and 1 as they are. Still, I need to look at MultiClickListener's case 2 and MultiActionClickListener4's case 1 to confirm they do what the old option-two and submit listeners did. A null callback must still mean the click is ignored. The checkout sheet must still close before the payment starts. The photo path must be stored before the launcher fires, so the result handler can find the file. The FileProvider authority stays the package name plus ".provider".

Beyond this file, the sibling dispatchers, such as ClickDispatcher2, ClickDelegate and CourseActionClickListener, are being moved onto the new member names at the same time. I should search the project for any remaining uses of `chatBar.commentInput`, `onVideoSelected`, `currentPhotoPath` and the old listener class names, so nothing else still points at them.

A test should cover each path. An empty or whitespace-only comment shows the toast and sends nothing. A non-empty comment is sent trimmed and leaves the overlay field empty. Tapping option one in the warning dialog sets the shared flag that the submit listener reads. A video tap with a callback set calls `onExamSpecialSelected` with the item at the adapter position, and does nothing when there is no callback. Confirming checkout dismisses the sheet and then calls `callPaymentApi` with the course model, 0, and the two selection flags. A locked ImageUploadFragment shows only the purchase toast. An unlocked one with camera permission stores `takePhotoPath` before launching.